In CombinedInteractionSource, every time a source is added, the combined interactions flow keeps collecting the older merged flows too. Sources already present end up collected again after each add, so interactions get emitted more than once. Each source should be collected exactly once.

Right now mergedInteractions maps each list held in interactionsState to a merge of all its sources' interactions, then applies flattenMerge. flattenMerge keeps every inner flow it has started alive. So when add pushes a new list, the new merged flow is collected alongside the earlier ones. A source present since the first add is then collected once per list it has appeared in, and its interactions reach consumers duplicated. The existing comment already says this happens.

Each list is a complete snapshot of the sources, so only the latest merged flow matters. flatMapLatest fits that: it cancels the previous merged flow when a new list arrives and collects only the new one. The map and flattenMerge imports go away. One edge case: during the switch, an interaction emitted between cancelling the old flow and starting the new one could probably be missed, which seems acceptable. A test should add two sources, emit from the first, and check that the collector sees the interaction exactly once.